On the Supply image capture screen, the camera launches again every time the fragment's view is rebuilt, for example after a restore, not only on first arrival. Tapping the save or confirm button before any picture exists makes the screen crash. The camera should open once per visit, and a tap with no image should do nothing.

Right now onCreateView sets Application_class.firsttym to true just before the check that starts the camera. So every view creation reopens the camera, even when the fragment is only being restored. Only onActivityResult or onResume clears the flag. The button's onClick calls picture.compress with no check, so tapping it with no bitmap captured throws a NullPointerException. To fix the flag, I'll tie it to savedInstanceState == null. Unlike a separate flag kept across lifecycle callbacks, that is true only on a fresh creation and costs nothing. For the button, I'll return early when picture is null rather than show a message. That is the smallest change, and it matches the other image capture screens, which need the same two fixes.

A test should cover three things. First, creating the fragment fresh launches the camera. Second, rebuilding the view with saved state does not relaunch it. Third, tapping the button with no picture neither crashes nor saves anything.